In the device list, tapping a watch's Settings button opens the blood-pressure calibration screen, not the watch's settings. It should open the watch settings screen for that device, so users can reach health config, contacts, upgrade and the other watch options from the list.

Right now DeviceListAdapter's mTvSetting click handler calls BloodPressureActivity.start with address.deviceId. The calibration screen is the wrong place for a button labelled as settings. WatchSetActivity is the hub that links to HealthConfigActivity, DeviceUpgradeActivity and, from now on, DeviceContactListActivity. Calibration is probably still reachable elsewhere, so I only re-point this button rather than rework the row. WatchSetActivity passes its deviceId on to those screens, and I expect it wants the device record's id rather than the hardware deviceId string. So I pass address.id, which is also the id returned when a watch is saved and bound. I should still check what WatchSetActivity.start actually expects. The BloodPressureActivity import then becomes unused and goes, and the WatchSetActivity import comes in.

A test should bind a watch and open the device list. Tapping the row's setting button should start WatchSetActivity carrying that bound id. From there the contacts entry should lead on to the contact list for the same device.